When clearState tears down the speed gauges, each gauge field still points at its gauge while that gauge is being disposed and taken off the chart. If anything else reads the field during teardown, it can reach a half-disposed gauge. The field should be cleared before teardown begins, so the next calculateValues always rebuilds a fresh gauge.

Right now clearState checks each of gauge1 through gauge4 and, if it is set, calls dispose on it, then removeFigure on it, and only after that nulls the field. During both of those calls the field still holds the gauge being torn down. dispose or removeFigure could call back into the study, or a paint or calculation on another thread could read the field in that gap. Either way it would find a gauge that is disposed, or only partly removed, yet looks live. I can't yet say that such a path actually exists. I still need to check it.

To close the gap, I read each field once into a local, null the field right away, and then dispose and remove through the local. That keeps the same calls on the same object in the same order, and the null check still guards each gauge. I'm not adding locking. This only shrinks the window for stale reads, and it doesn't make the block atomic against other threads. A test should show that each gauge field is already null by the time its dispose runs, and that dispose and removeFigure still run once per gauge that was set.